Plus offer screens can now be opened from the home screen, from a triggered home screen banner and from a winback banner. The analytics schema has no referrer values for these entry points. It also has no variant values for the new testimonials and ad-free offer experiments. Without them, these events cannot be logged with correct properties, and funnel reporting for the new entry points and experiments breaks down.

The schema object holds string-backed enums for the Plus offer properties. The referrer enum ends with the settings entries, the last being SETTINGS_MANAGE_STORAGE, and has nothing for home screen or winback sources. The variant enum ends at PLUS_LITE_TOGGLE. The new app-side SubPlusOfferReferrer already logs "home screen" and "triggered home screen banner" under the key Referrer. The schema side needs matching entries so the values line up. I am adding HOME_SCREEN, TRIGGERED_HOME_SCREEN_BANNER and WINBACK_BANNER to the referrer enum. I am adding TESTIMONIALS_NO_AVATAR, TESTIMONIALS_FAMILY, TESTIMONIALS_FAMILY_NO_AVATAR and AD_FREE to the variant enum.

I append the entries rather than reordering, and I keep the existing value strings byte-for-byte, so nothing already logged shifts. The referrer values use spaces and the variant values use hyphens, following each enum's existing style. The app enum has no winback entry, so I still need to check where "winback banner" is emitted. A test should check that each new constant maps to its exact string. For the two shared referrers, it should check that the app-side descriptions equal the schema values.